The pro list guided search item binding looks up its views through two different resource classes. According to its own comment, endEdge and startEdge resolve through the package's own R, while entityAvatar, instantBookHeader, the jobs-done-near-me views, ratings, promoted, quotePrice, reviewQualifier, serviceName and starsRatingView go through com.cyneria.consumer.prolist.R. The prolist resources now belong under com.cyneria.punk.prolist, and the neighbouring pro list bindings and view holders are moving there too. Every id in this binding should resolve through that single resource class, so that binding works against the layout's real resources.

Right now the bind method walks a missingId block. It assigns each id and calls rootView.findViewById, and it breaks out as soon as one lookup returns null. The comment above the entityAvatar lookup says endEdge and startEdge come through this package's R, and everything after them is qualified as com.cyneria.consumer.prolist.R.id. That split is the problem. The resources for this feature are being consolidated under com.cyneria.punk.prolist. The sibling bindings and CompactProListItemViewHolder are being repointed there, and the consumer prolist R is being dropped from them. If this file keeps referencing the consumer R, it either stops compiling once that class goes away, or it reads ids that don't match the inflated layout.

The fix is to qualify every remaining lookup as com.cyneria.punk.prolist.R.id. That covers entityAvatar, instantBookHeader, jobsDoneNearMeIcon, jobsDoneNearMeMessage, proNumberOfReviews, proRating, promoted, quotePrice, reviewQualifier, serviceName and starsRatingView. I also rewrite the comment so it says endEdge, startEdge and every other id go through the punk prolist R. I could instead change an import and use bare R.id, as the compact binding now does. This file already spells the class out on each line, though, and I'd rather keep that explicit form than depend on whatever import it currently has. That import probably still needs a look so nothing stale lingers.

For edge cases, every one of these ids has to exist in the punk prolist resource set. If one is missing, the build fails, which is the outcome I want. The worse case is an id that exists in both R classes with different values. Then findViewById returns null at runtime and the binding takes the missing-id path, so I should verify the layout is actually merged under the punk package. The order of lookups and the null checks stay as they are.

Other things change alongside this. CompactProListItemViewBinding moves from R_2 to R, and ProListItemViewBinding switches its import and drops its now-wrong comment about the split. CompactProListItemViewHolder passes punk prolist ids to signalLayout.setReferencedIds, and those ids have to come from the same class as the layout. PastProjectDetailsViewBinding moves its import to the punk serviceprofile R. I should search the project for any remaining consumer prolist references.

A test should inflate the guided search item layout and bind it. It should assert that every field, from entityAvatar through starsRatingView, is non-null, so that any id still resolving through the wrong class shows up. A second case could bind a view lacking one of these ids and confirm the missing-id path is taken instead of a partially built binding.